Statistics reporting has three problems. Business (ad-process) events are uploaded from the ordinary events store rather than their own. Heartbeats go to the error-report URL instead of the configured heartbeat URL. The IP lookup never picks up the IP address. Each should use its intended source, destination or field.

In the batching loop, when isBusiness is true, the next 30 rows come from mDbAdapter.a(a_2.a.EVENTS.a(), 30). That reads the plain events table, while business events are stored in business_events. The business upload therefore resends ordinary events, and real business rows pile up unsent. The method that sends heartbeats (its comment describes the 5 s heartbeat timeouts) builds its URL from ad.s(). In ad that getter returns s_1, the error URL that init sets from errorUrl, so heartbeats land on the error endpoint. It should use t(), which returns heartbeatUrl. The IP lookup response is read with optString("mIp"), which looks like a field name used as a JSON key by mistake. It should read "ip", next to the existing "country", "region" and "city" keys.

Each fix is a single token and needs nothing structural. I should probably check the other isBusiness branches, such as the mark and delete calls, so they also target BUSINESS_EVENTS. Tests should pin three things: a business flush only drains business_events, a heartbeat posts to heartBeatUrl, and a response containing "ip" fills the stored IP.